The after-sales (returns) list shows each return and lets the user open its order, but nothing checks that the "查看进度" (view progress) entry on a return takes the user to that return's progress detail. A user who has applied for a return needs to follow its status. The list should open the detail screen for that specific return, and a test should cover it.

The existing test `theAfterSalesListShowsTheReturnsAndOpensTheirOrder` answers the `gdmmOrderRefund` list with one return, `orderRefundId` 4 for `orderId` 31. It checks that tapping the row starts `PhysicalOrderDetailActivity` with 31 under `intent_key_order_id`. The progress action on the same row is never exercised, so nothing stops it from opening the wrong screen or passing the order id where the refund id belongs. The two ids differ in the fixture (4 vs 31), which makes it easy to see which one travels. I'll extend this test rather than write a new one, since the list fixture is already set up. I'll also rename it to include "AndProgress".

On the same first child of the list, I find the "查看进度" text, click it and idle. The next started activity should be `ReGoodsDetailActivity`, and its `intent_key_order_id` should be 4, the refund id. That matches how the return detail is opened elsewhere, with `findById&id=4` keyed on that extra. Reusing `next` after the first assertion is fine because `getNextStartedActivity` consumes each intent in order. The test needs the `ReGoodsDetailActivity` import. If the list adapter currently routes progress elsewhere or passes `orderId`, it has to change so this holds.